The USB printer driver registers a device-attach receiver on the activity that creates it. That receiver is only unregistered when the driver object is garbage-collected, so it outlives the activity and leaks it. The receiver should be torn down when the hosting activity is destroyed.

Right now the UsbPrinterDriver constructor keeps the activity as its context and calls registerReceiver with attachReceiver on it. The only unregister happens in finalize, which runs whenever the collector gets to it, and possibly never. Until then the activity stays registered and referenced, and Android probably reports a leaked IntentReceiver after onDestroy. I'll add an explicit release() that unregisters, and call it from onDestroy in both PrnDspA1088Activity and PrnDspA1088FragmentActivity before super.onDestroy().

I'll also hold and register against the application context, so the driver no longer keeps a reference to the activity. release() nulls the context afterward so a second call does nothing. Without that, a call from onDestroy followed by one from finalize would unregister twice and throw. finalize stays as a fallback that just delegates to release(). A test should check that release() unregisters once, that repeated calls don't throw, and that finalize after release is harmless.